The speed test crashes when no host location is found. It shows "No host location found" but then carries on into the test setup anyway, which cannot work without a server. The run should stop cleanly after showing that message. Separately, a finished run can end before upload's final result is shown. The run should end only after that result has been displayed.

When `selectedServer` is null, the code posts "No host location found" to the test button on the UI thread and then falls through into the chart and test setup, where `selectedServer!!` throws. The existing comment already says so. The fix is to return right after posting the message, so the setup is never reached. I keep the null check where it is and keep the `HostLocationUpdater` branch for the non-null case. Without a server there is nothing useful to run, so returning early beats sprinkling null guards through the setup.

The loop's exit check reads `uploadTest.isFinished` directly. That flag can flip during the same pass in which the loop then exits, before the upload branch has run its final result handling. Checking `isUploadFinished` instead, the local flag that pass sets, means the loop ends only after a pass in which upload's final result branch has run. That mirrors how `isPingFinished` and `isDownloadFinished` are already used.

Tests should pin down two things. A null server gives the message and no crash. A completed run always shows upload's final result before `ActivityTask(activity, 2)` fires.